The home screen test opens a mod's page from the list but never checks that the row preview images actually load. A broken image path or loader would go unnoticed. The test should confirm that the first row shows the preview image served for it before tapping through.

At the moment tappingAModOpensItsPage opens home, clicks row 1 of the recyclerView and asserts that the "Beta" page opens. Nothing in it looks at the preview images, and the stub server in AppTest.serve writes the app list, the settings, mods.json and alpha.mcpack, but no image files. So any image a row asks for probably fails to load, and the test cannot tell that failure apart from success. I'll have serve copy the stub ruby preview.png to storage/a.png, the name the fixture mods probably point to, and update its doc comment to match.

In the test I keep a reference to the list and take the item view for adapter position 0. I assume that view holder is already bound after openHome. Then I wait until its itemImage holds a BitmapDrawable before clicking row 1. I check the drawable's type, not just that it is non-null, because a placeholder or error drawable would pass a null check. A later file list or error test may also depend on this served file, so that is worth a look.